MethodParam, the data-layer parameter object, has misspelled names: the getter and setter pair for the entity value is spelled "Vaule", and the constructor parameter and getter for the entity name are spelled "spance". Every caller has to repeat these typos, which makes the API confusing and easy to get wrong. Correct the spellings to value and spaceName across the codebase.

Right now MethodParam stores the entity in a field called vaule, exposed through setVaule and getVaule. The entity class name lives in spanceName, read through getSpanceName. The manager implementations, RpcMonitoringManagerImpl among them, call setVaule before insert, edit and the delete-or-soft-delete path. I want a clean rename rather than a deprecated alias. Keeping setVaule as a wrapper would preserve the typo in the public surface indefinitely. A straight rename instead makes the compiler flag every stale call site. In SystemConfigManagerImpl I'll also rename the private setChacheInfo to setCacheInfo while I'm in there.

This is purely a naming change, with no behavioural difference. The insert, edit and delete paths, including the check that only the exact string "false" takes the edit route, stay the same. Other callers of getVaule, such as DAO implementations that read the value or getSpanceName, still need a search, and so does any reflection or string-based lookup of the property names. A full build plus the existing DAO tests should confirm nothing still refers to the old names.